The session detail screen no longer builds. Its source still points at classes under package names that the rest of the app has moved away from: the click listeners, the item-child callbacks, the view binding, the file-result callback, the loader parameters, the settings and toast helpers, the usage coroutine and the header tip view. Other screens have already been moved to the current names. This screen should resolve against the same current classes so the project compiles again. Its behaviour must not change: refresh, file picking, the three buttons, message actions, the header tip and session loading should all work as before.

Right now `SessionDetailActivity` imports a set of unqualified or stale packages: `adapter.ActionClickListener`, `adapter.ViewClickListener`, `clicks.ItemChildClickCallbacks`, `databinding.SessionDetailBinding`, `loader.Params`, `result.FileResultCallback`, the `util.*` helpers, `widget.TipTextView` and `SessionUsageCoroutine`. The neighbouring files follow the same pattern of resolving against `app.billing`, `app.listeners2`, `app.recorder.adapter` and the kotlinx packages. So this is a naming problem, not a behaviour problem. The activity's logic is fine, but none of these symbols resolve, and the screen breaks the build.

The fix is to point each reference at the class that now does the same job, without touching control flow. The settings helpers and `launchActivity`/`observeLiveData` go to `app.billing`, and `showToastResource` to `app.billing.AppUtils`, matching how the other files import them. The second-button listener becomes `app.recorder.adapter.ActionClickListener`. The third button uses `ActionClickListener2`, which another dialog file already uses for a view click with an index and a target. The item-child callbacks become `app.recorder.ui.ActionCallbacks`, the file-result callback becomes `app.support.AppCallbacks`, and the header view becomes `ui.CenteredTextView`. Every constructor keeps its original integer selector (1, 6, 7, 2) and arguments, because those indexes choose which branch the shared listener runs. Changing them would silently wire a button to the wrong action.

The binding is the biggest piece. `createBinding` inflates `R.layout.activity_session_detail` by hand and passes the root `LinearLayout` plus ten looked-up views to a constructor. I am retyping the activity's generic parameter, the return type and the construction to `SettingsFormBinding`. That only holds if its constructor takes the same views in the same order: first, second and third buttons, `etContent`, the two sections, `refreshLayout`, `itemList`, `inputLayout` and `titleBar`. I still need to confirm that field by field. The rest of the activity reads `binding.refreshLayout`, `binding.etContent`, `binding.itemList`, `binding.titleBar` and the buttons by name, so those property names must exist on it too. The null checks for missing view IDs stay as they are.

Session loading needs care. The parameter object passed to `AudioToAudioTaskLoader.runIO` and the block passed to `viewModelScope.launch` must keep receiving `it.sid`, `retryDelayMillis`, `sessionId`, the `SessionListCallback` and `sessionType`. Otherwise the list could load the wrong session, or the usage could be fetched for the wrong type. `isLoading` is still set true before the work starts, and `ClearLoadingFlag` still resets it. Passing `AudioToAudioTaskLoader(...)` as the parameter object and using a lowercase `getUsage(...)` as a launch block are unusual shapes. I need to check that both constructors really exist with those signatures. The file also already imports `SettingsFormBinding`, `ActionCallbacks` and `AudioToAudioTaskLoader` nearby, so the new imports duplicate them and probably want tidying.

There are a few edge cases. The file-chooser launcher must still be registered during setup, before the activity reaches STARTED, so moving the callback type must not move the `registerForActivityResult` call. The header is still added before any messages arrive. `session?.let` still guards the loader, so a missing session simply does no work and keeps the default title.

A test should build the screen and then check the wiring. Inflating the activity should produce a binding whose views are the ones from the layout. Pull-to-refresh should reach refresh callback 6. Tapping the second button should open the file chooser, and the third button should hit action 7. The play and download item children should route through callback 2. Opening a session should set `isLoading`, clear it when the load finishes, and request usage for the current `sessionType`.